The test payment screen uses the old names for the payment-params and coupon fields: order number, coupons, counter payment scene and coupon amount. The cashier's params have since been renamed, so this screen needs to use the current names. It should still submit the host order number, source, selected coupon and payment scene, and show the picked coupon's title, id and face value.

Right now toSubmitInfo builds a PaymentParams and fills it through setOrderNo, setCoupons and setCounterPaymentScene. The scene is parsed from counterPaymentSceneInput, and it falls back to 0 when parsing throws. After a coupon is picked, the result handler shows selectedCoupon's getTitle, getId and getAmount in couponText. PaymentParams now exposes outOrderNo, couponList and paymentScene. Its SerializedName alternates still read the old JSON keys orderNo, coupons and counterPaymentScene, so hosts sending old JSON keep working. The Java setters, though, have the new names. Coupon's amount is now read as getFaceValue, as it already is in MyCouponFragment. So this activity has to call setOutOrderNo, setCouponList, setPaymentScene and getFaceValue.

I'm keeping the call sites where they are and changing only the method names. The blank-source default of 18888888888 stays. The scene is still set only when a coupon is selected, with the same catch-to-0. The params still go to the cashier as their toString JSON, which now carries the new keys. Nothing else in the flow changes, so this is a rename only. A test should check that a PaymentParams built this way serializes to outOrderNo, couponList and paymentScene. It should also check that JSON using the old keys still deserializes into those same fields.